The main activity leaks resources and can crash. Every time the user goes home or to the download tab, a new handle to the download database is opened and the old one is never closed. The count of eaten items is read through a query whose cursor is never closed. The file download never closes its output stream. The progress callback divides by the reported length, so a zero length crashes the progress update. Opening the screens repeatedly should not pile up handles or log leak warnings, and a download with an unknown size should not crash the app.

Right now the home path assigns dbDownload from SQLiteDatabase.openDatabase on the download_db file without touching the previous handle. The download tab does the same. Switching tabs back and forth stacks up open database objects, and Android will warn about leaked ones. On the home path I'll close the existing handle right before reopening. close is called directly there, so I still need to confirm that dbDownload is always opened earlier in the lifecycle; otherwise that call throws. On the download tab I'll reuse the handle when it is already open and only open a new one when it is null or closed. That keeps one live handle for DownloadViewTask, which gets dbDownload passed in through Params.

The textHaveEatNum update chains query(...).getCount() inline, so the Cursor is dropped without being closed. I'll keep the cursor in a local, read the count, set the text, and then close it. In the download AsyncTask, the input stream is closed but fos is not, so the file may not be fully flushed when filePath is taken from it. I'll close fos next to is.close(). Both closes still only run on the success path, and a try/finally may be worth adding later. Other parts of the project are getting similar stream and connection cleanup.

onProgressUpdate computes total * 100 / length. If length is zero, for example when the server sends no content length, this is an integer divide by zero. I'll guard that branch with length > 0, so progress ticks are ignored when the size is unknown and the dialog just doesn't advance. A test should fake a zero-length download and check there is no crash. It should also switch between home and download several times and check that only one database handle stays open, and it should check that the eaten count still shows correctly.